The firmware update screen posts its start event through the project's own EventBusHelper wrapper. Other screens now register on greenrobot's default EventBus directly. The start event should go to that same default bus, so subscribers registered there receive it when the user taps start.

In onClick, the btn_start case calls EventBusHelper.getDefault().post(new FirmwareUpdateStartEvent()) and then startUpgrade(addresses). The base activity and base fragment are moving to register and unregister on EventBus.getDefault() directly. That means a subscriber waiting for FirmwareUpdateStartEvent probably sits on greenrobot's default bus. Whether EventBusHelper's default instance is that same bus still needs a look. Calling greenrobot directly removes the doubt and matches the other call sites.

I'll swap the import for org.greenrobot.eventbus.EventBus and keep the post ahead of startUpgrade, so listeners hear about the upgrade before it begins. The btn_skip_for_now branch doesn't touch the bus. Other EventBusHelper users across the project need the same change before the wrapper can go. A test should check that tapping start delivers FirmwareUpdateStartEvent to a subscriber registered on EventBus.getDefault(), and that it arrives before the upgrade starts.